Answering the sentiment question on a content detail screen (page, blog, album or event) does not show any results today. The answer list disappears, and a results button may remain, but the reader never sees how others answered. The wanted behaviour is that after answering, the answers are replaced by a results list. Each row shows one answer's share of all ratings as a percentage, and the reader's own answer is marked. Without this, the question gives the reader nothing back.

Right now showSentimentResults in BaseContentFragment hides optionsRecycerView and repurposes viewResultsButton. It puts the chosen option in the button's content description and shows or hides the button depending on data.showFinalResults. No results are ever drawn. The page screen's observers still need wiring: sentimentState should show the results button, and sentimentResults should feed the reply's ratings back into sentimentState. The binder mapper also needs the sentiment result row layout registered so the row can bind.

I plan to render into sentimentResultsRecyclerView using FeedbackAdapter with SentimentModel rows. That reuses the existing row component instead of building new views. The labels come from R.array.sentiment_options. data.ratings is a list of counts indexed by rating, where rating 1 is best. The last label is the most positive answer, so the label at position p takes the count at labels.lastIndex - p. getOrElse returns 0 when the list is shorter than the label list, and orEmpty covers null ratings. I clamp the total to at least 1 so a zero sum does not divide by zero. The percentages use integer division, so the rows may not add up to exactly 100. The reader's row is the one whose label equals option, and the last row is flagged as last. The button and the answer list are both hidden once results are showing.

The test should answer with the last option and wait for rating 1 to be stored. Then it clicks the results button once it is visible and lays out the list. It should check for five rows with percentages 0, 0, 0, 0, 100, that "Very positive" is the reader's row, that the results list is visible, and that the options list is gone.